PinTypeDialog is hard to read and maintain. Its window overrides return bare numbers: 80 for gravity, -2 for height and -1 for width. Only the height has a comment explaining its number. The view lookups also carry casts that are no longer needed. The dialog should keep behaving and looking exactly the same, but the code should say plainly what it means, so the next person doesn't have to decode magic values.

Right now getGravity returns 80, getWindowHeight returns -2 with a comment saying it is WRAP_CONTENT, and getWindowWidth returns -1. These are the raw values of Gravity.BOTTOM, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. I'll return those named constants and drop the comment, since the name now carries the meaning. That needs imports for android.view.Gravity and android.view.ViewGroup. Because the constants are compile-time ints with identical values, BaseDialog receives the same numbers and behaviour can't shift. I'm not introducing local constants or a shared helper. The platform names are already the canonical vocabulary, and other dialogs can adopt them separately.

In initViews, the (TextView) and (RecyclerView) casts on findViewById are redundant, because findViewById is generic on current SDKs and infers the target type. Removing them is purely cosmetic. The fully qualified com.belbeto.store.R reference for the recycler id is unclear next to the plain R used for tv_title, but I'll leave it alone to avoid touching resource resolution. I also leave the type == 1 title logic and the playId selection untouched. Nothing else needs changing. A check, manual or a screenshot test, should pin down that the dialog still anchors to the bottom, spans the full width and wraps its content height.